Precondition checks across the playback code are spread over a helper called Preconditions2 and a utility class called Util. This duplicates the shared assertion and utility helpers the rest of the code relies on. The checks should go through the common helpers so there is one consistent source for them.

In PlaceholderTimeline, getWindow, getPeriod and getUidOfPeriod each guard the index with Preconditions2.checkIndex(i, 0, 1). The other call sites in the codebase go through the same helper, and Util serves for things like VERSION, EMPTY_BYTE_ARRAY and removeRange. I want every caller on the shared Assertions and MediaUtil helpers so there is a single implementation of each check. In this file that means swapping the three checkIndex calls to Assertions.checkIndex with the same arguments. The single-window, single-period bounds stay as they are, so any index other than 0 should still be rejected the way it is today.

I could keep Preconditions2 as a thin forwarder. But this is a plain rename with no change in behaviour, so moving callers directly seems cleaner. Other files need the same swap for checkArgument, checkState and the Util members. In BufferPool, computeTrimTarget becomes MediaUtil.ceilDivide, and I should confirm it computes the same value. The Format imports also change in some files. Tests should confirm that out-of-range indices still throw and that index 0 still returns the placeholder uid.